Unhandled cases in exhaustive `when`-style branches currently throw an unclear `E4.f` exception. When an unexpected ordinal or period value reaches one of these branches, the failure should be reported with Kotlin's standard no-when-branch-matched exception instead, so that crashes are recognizable and consistent across the codebase.

In this lambda, the branch on `ordinal` handles the values 0, 1 and 2, and the comment says higher ordinals are rejected. That rejection currently throws `new E4.f()`, a type whose meaning is unclear from the name. The same pattern appears in `UiHelpers`, where the `default` case of the period switch also throws `E4.f`. A stack trace with that name tells a reader nothing about what went wrong. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, so I'll import it and throw it in both places, and probably in the other files that use the same pattern.

Control flow doesn't change. Ordinals 0 to 2 still follow their existing paths, and only the thrown type differs. Before I remove any of these uses, I need to check whether anything catches `E4.f` or relies on its type, and whether `E4.f` is still used anywhere else. A test should pass an out-of-range value and assert that `NoWhenBranchMatchedException` is raised.